The agreements screen's four buttons (user agreement, privacy policy, payment rules, map rules) only record a tracking event; tapping one opens nothing. Users should be able to read each document. This applies both from a sign-in flow and from a documents list reached through the profile.

Right now AuthAgreementsPresenter forwards each click to its tracker and does nothing else. Its only use of the router is back. So the screen is a dead end. Meanwhile, the phone screen's policy link is about to lead to this list rather than straight to the privacy policy, and the profile is getting a "Documents" row that opens the same list. If I stopped at that, users would lose the direct path to the policy. The fix is to have each click handler call router.navigate with its document's screen key, right after the tracker call.

I'm keeping the keys in a separate holder, DocumentScreens, because the list is shared between the auth flow and the profile. The presenter navigates on whichever router it was handed, so a document opens inside the flow or on the profile tab, matching where the list lives. The class comment needs updating to say this.

Tests should tap a document button in each context. They should check that a DocumentFragment with the expected path appears and that the context's click event is still logged.